MetadataMapper's toInternal presizes its result list through kotlin.collections.f0_2.q. That name is unclear, and readers can't tell what it does. It should use the clearly named Kotlin collection helper instead, so the mapper reads the same as the other list mappers being cleaned up alongside it. Mapping behaviour must not change.

Right now toInternal imports kotlin.collections.f0_2 and calls f0_2.q(iterable, 10) to get the initial capacity of the ArrayList. Then it loops over the EventMetadataElement entries and builds internal elements from them. The call clearly works out a capacity from the iterable with 10 as a fallback. That is what CollectionsKt.collectionSizeOrDefault does, so I swap to that name. Other mappers such as ListMapper, GallaVikMapper and QrCodeMapper are getting the same substitution in the same pass. Renaming only at the call site, instead of adding a local wrapper, keeps this file in line with them.

The capacity only presizes the list. Element order, contents and the returned type stay as they are, and the loop body is untouched. I need to replace the f0_2 import with kotlin.collections.CollectionsKt. I should also check that nothing else in the file still refers to f0_2. A test should pin down that toInternal gives one internal element per input in the original order, and that an empty input gives an empty list.